The consumer "mine" screen fragment does not compile: its status-bar utility import and its RxLifecycleHelper import point at names that do not resolve, and the status-bar call uses a method the utility lacks. It should build again and still push its content below the status bar.

ConsumerMineFragment imports `com.blankj.utilcode.util.e_2` and `rx.RxLifecycleHelper`, and `initView` calls `e_2.a(rootView!!)`. None of these resolve. The utilcode library exposes `BarUtils`, and the helper lives under `app.rx`. The intent of the call is probably to offset the root view by the status bar height, and `BarUtils.addMarginTopEqualStatusBarHeight` does exactly that. So I import `BarUtils` under the alias `e_2` and call that method by its real name. I fix the helper import by pointing it at `app.rx.RxLifecycleHelper`.

I keep the `e_2` alias rather than renaming every use. That keeps the edit small, and MineFragment and RNPageActivity get the same treatment, so the screens stay consistent. The same rename is needed across those sibling files so the whole module compiles.

The comment notes that `initView` can run more than once on the same instance. That still needs a look: does a repeated margin call stack the offset, or does BarUtils guard against it? A test should check that the fragment builds, and that after `initView` the root view's top margin equals the status bar height, including after a second call.